The property dispatch methods in AbstractPmElement (setCollectionProperty, setElementProperty, addElementProperty and addCollectionProperty) bind every incoming value to a throwaway local called ts_val, only to pass it straight to the matching setter on the next line. The same shape repeats across many branches and in several sibling model classes. It doubles the line count, adds a meaningless name and makes the branches harder to scan. I want each branch cleaned up so it does the same work more directly, with behaviour unchanged, to match the cleanup going on in the related model classes.

Today every branch in these four overrides follows one pattern. A property name is compared against a constant such as STEREOTYPES, COMMENTS, PM_STATUS or TAGGED_VALUES. The incoming value is then converted into a local named ts_val and handed to the corresponding setter. For element properties the conversion is a plain cast of the ModelNode2 to the expected type, such as PmStatus, PmIteration, TaggedValueList or ListEditorPane. For collection properties it wraps the ElementReference in a new list. STEREOTYPES always gets a new StereotypeListImpl(this, ...). COMMENTS, VOICES and REFERENCES get null when values is null and a freshly built CommentList, VoiceList or ReferenceList otherwise. Unmatched names fall through to the super call.

The local never does anything. It is assigned once and read once, and nothing between the two lines could observe it. So the need is purely readability: one line per branch instead of two, and no ts_val name to puzzle over. The sibling classes are getting the same treatment: Tactic, ModelElement28, EntityModel and the class with the PM_STATUS chain. Keeping AbstractPmElement in the same style matters, because these dispatchers are meant to read alike.

My approach is to inline the expression as the setter's argument. The cast, the ternary or the constructor call then sits inside the call. An alternative is a shared helper that builds the list from an ElementReference, for example one taking a constructor reference. That would change structure rather than tidy it, and would spread across files that each hold their own copy. I keep the change mechanical so equivalence is obvious at a glance.

The edge cases are about evaluation order and null handling, and inlining preserves both. A wrong type still throws ClassCastException from the cast before the setter runs, exactly as before. A null el still casts fine and reaches the setter as null. In the STEREOTYPES branch there is still no null check, so the new StereotypeListImpl(this, (ElementList3)values) is constructed unconditionally. I have to keep the ternary intact so the null guard still wraps only the constructor. The return-true and super-delegation paths stay as they are. One thing to check afterwards is whether any import, StereotypeList in particular, was used only for the local's declared type. If so, it becomes unused and should go.

Besides AbstractPmElement, the same edit applies in the sibling classes named above, and probably in further model classes with the same generated-looking dispatch. Those still need a look so the style ends up uniform. None of the setters' signatures change, so callers are unaffected.

Tests should pin down that behaviour is identical. For each collection property, passing null clears COMMENTS, VOICES and REFERENCES to null. A non-null list yields a new list instance, not the one passed in, holding the same elements. STEREOTYPES yields a StereotypeListImpl owned by this element. For element properties, each PM_* key and REFER set the value that was given. A wrongly typed node still raises ClassCastException, and an unknown property name still defers to the superclass result.